When the directed-promotion product list endpoint answers with a JSON object, the callback tries to turn the whole object into a list of products, so callers get nothing usable. The product list sits under the object's "data" key, and callers should receive that list, just as they do for array responses.

Today `successAny` in `DirPromotionProListCallback` calls `generateEntity(result.toString(), type)`, with `type` taken from `DirPromotionProListSuccessAnyType().type`, and passes the result to `successCallback`. That type is meant to produce a `List<ProductBean>`. But an object response is a wrapper with the list under "data", so the whole object's string is the wrong input for a list type. The array path in `successArray` already gets a bare array, which is why only object responses break.

The fix is to parse `result.optString("data")` instead, and to update the class comment to say the list comes from "data". I keep the existing type and `generateEntity`, so there is no new wrapper bean. Edge case: if "data" is missing, `optString` returns an empty string. What `generateEntity` returns for that still needs a look, since it may throw or give null to the callback. A test should check that an object with a "data" array gives the same product list as the bare array given to `successArray`.